The type checks in the frame classes' dispatch methods are wrapped in an extra pair of parentheses, as in `if ((arg instanceof Symbol))`. The doubled parentheses add visual noise, trigger "unnecessary parentheses" warnings in linters and IDEs, and read inconsistently beside other code. I want these conditions written in the ordinary single-parenthesis form. Behaviour must stay exactly the same.

In new$frame the one-argument and two-argument match methods switch on `method.selector`. In several branches (selectors 1, 4, 6 and 13 in the first, and 3, 4 and 7 in the second) they test `arg` or `arg1` with `instanceof new_` or `instanceof Symbol`, and the test sits inside a second, redundant pair of parentheses. When the test passes, the branch stores the argument (and `arg2` in the two-argument case) into `context.value1`/`value2`, sets `context.proc` and `context.pc`, and returns. Branches that fail the test fall through to `return -786431`. The extra parentheses do nothing semantically; they only clutter the code and set off style warnings.

I'll remove just the outer parentheses and touch nothing else. An `instanceof` expression with no other operators has no precedence trap, so no reordering or helper is needed. I'll keep the existing switch and return structure as it is, because restructuring goes beyond this cleanup. The same pattern exists in topics$frame, so I'm fixing it there too for consistency. Other frame classes probably share it and still need a look. Since this is purely syntactic, the useful check is that the module still compiles and that the existing match tests behave the same, including the -786431 result for arguments of the wrong type.